Folder thumbnails for video items break when the video URL already has other query parameters and "x-oss-process" follows an "&" rather than a "?". Thumbnails should load a 120x120 JPG frame taken at 1000 ms no matter where the parameter sits.

Today, when the first image URL contains "x-oss-process=video/snapshot", the code looks up the index of "?x-oss-process" and keeps everything before it. If the snapshot parameter comes after an "&", that lookup returns -1. The substring call then throws, because an end index of -1 is out of range. The check that guards this branch only looks for "x-oss-process=video/snapshot", so it matches URLs that the index lookup cannot handle.

I will search for "x-oss-process" without the leading "?" and append the replacement starting at "x-oss-process=" as well. That way the separator already in the URL, "?" or "&", is kept as it is. Because the guard already confirms the substring exists, the index can no longer be negative. I prefer this to branching on the two separators separately, because it is one lookup. Tests should cover both a plain "?x-oss-process=..." URL and one with earlier query parameters. Both should end in "x-oss-process=video/snapshot,t_1000,f_jpg,w_120,h_120" with their original separator kept. Other places that build snapshot URLs the same way probably need the same fix.